When the app launches, the first activity's initial start should be skipped because init already counted it. The skip window is meant to be 20 seconds. Because the timestamps are in microseconds, the window is really only about 20 milliseconds. That start then gets counted twice.

In onActivityStarted, when mFristStart is set and the activity's local class name matches mFristActivityName, the code converts System.currentTimeMillis() to microseconds and compares the difference from mFirstTime against the bare literal 20000. The comment says both values are in microseconds. So 20000 means 20000 µs, which is 20 ms, not the intended window. A start that arrives later than 20 ms after init misses the skip. mFristStart stays true, and the activity is counted on top of the mRunning = 1 that init already set.

I am expressing the bound as TimeUnit.SECONDS.toMicros(20) and not a larger raw literal. That keeps the unit explicit and matches how currentMillis is already built with TimeUnit. I am also rewording the comment to say 20 seconds. I still need to check that mFirstTime is set in microseconds wherever init assigns it; otherwise the comparison stays wrong. A test should pin down three cases: a start at exactly 20 s is skipped because the comparison is <=, a start just past 20 s is counted, and an activity with a different name is always counted.